The splash screen has two problems. On first launch the "FirstRun" flag is cleared as soon as the terms appear. A user who leaves without pressing agree never sees the terms again. On later launches the splash posts a 3200 ms delayed step that shows the ad and then opens the home screen. If the user backs out during that wait, the home screen still opens after the splash is gone. Terms should count as accepted only once the user agrees, and leaving the splash early should open nothing.

Right now SplashScreen writes FirstRun=false into AppPrefs.prefs straight after wiring the agree button. Merely seeing the terms counts as accepting them. On the other path it posts an anonymous new Handler().postDelayed for 3200 ms. That delayed step calls AdManager.getInstance().setCloseListener, and the listener starts MainActivity and calls finish(). Nothing cancels that runnable, so it still fires after onBackPressed and onDestroy, and it starts MainActivity from a dead activity.

My fix is to move the prefs write into the agree click listener, before startActivity. For the delay, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I could check isFinishing() inside the runnable instead, but then a dead activity would still be touching AdManager. Dropping the callback at destroy is cleaner. AdManager also has to clear closeListener once it has called it, in the ad-closed callback, the load-failure callback and the no-ad-ready branch of setCloseListener. Otherwise a stale listener keeps a reference to a finished activity and could run twice.

In SplashScreenTest, once the terms are shown the prefs should not contain "FirstRun" at all. After the agree click the flag should read false, and MainActivity should start. I'll add a test that sets FirstRun false, builds the activity, presses back, then pauses, stops and destroys it. It then idles the looper for 3200 ms and asserts that no activity was started. Because AdManager now nulls the listener after calling it, the existing closeListener asserts no longer hold. I'll drop them here and in CropActivityTest, along with the now unused imports.